Every place that reads a waypoint from the road info still casts the result of `roadInfo.get(...)` to `WayPoint`, and one collision check casts `dt` to float. This happens in the car model, the police car model and the 3D game view. The casts add noise and make the waypoint code harder to read. The wanted result is the same behaviour without these redundant casts.

The car model reads `angleV` and `sinV` from waypoints to detect a take-off. It only launches when the pitch falls by more than 0.034906585 rad between `index` and `next_index`, `fly_flag` is unset and `off` is negative. Each read wraps `roadInfo.get(...)` in an explicit `(WayPoint)` cast. The police car's `travelledDistance` and the camera fly-through in the 3D view do the same. I expect the road info collection is now typed so that `get` already returns `WayPoint`. That needs confirming in the road info class before I drop the casts, because if `get` still returns `Object`, removing them will not compile. In the item collision test, `(float)dt` inside the speed term probably becomes redundant once `dt` is itself a float. That is worth checking too: if `dt` is a double, the cast makes the product float, while without it the product is computed in double, so the comparison result may differ.

I am removing casts rather than adding typed helper accessors, because the collection type already carries the information. All the other `roadInfo.get` call sites, including files I have not touched, need the same cleanup so the style stays consistent. Behaviour should not change. A regression test should check that take-off triggers at the same waypoints, that travelled distance for police cars matches, and that item pickup ranges are unchanged.